ContentWrapper does not build against the real Compose libraries. Its locals are typed with project-local names (ComposeModifier, LayoutPolicy, ComposeState, ComposeFunction, ViewSetterOp, BooleanCallback) and it reads `composer.inserting` as a field, but the helpers it calls now return compose-ui, runtime and Kotlin function types, and Compose's Composer exposes that flag as a getter. The class should compile and behave as before, with a Box node that is created on insert, reused otherwise, and gets its measure policy, locals, key hash and modifier, using the actual library types. IconLabelTrailingContent needs the same treatment.

ContentWrapper's invoke takes a modifier, a composer and change bits. It remembers a LayerBlock, applies it with graphicsLayer, asks BoxLayout for a top-start Box measure policy and reads the current composite key hash and composition-local map. It then materializes the modifier and starts a reusable node. The node is created while inserting and reused otherwise. Last, it sets the measure policy, the local map, the key hash and the modifier. The control flow is fine. The types are what break.

The Kotlin declarations that go with this class now have BoxLayout.boxMeasurePolicy returning androidx.compose.ui.layout.MeasurePolicy and ColorSchemeTokens.topStart typed as Alignment. graphicsLayer, currentCompositionLocalMap and materializeModifier work in Modifier and CompositionLocalMap, and ComposeNodeKeys now hands out plain Kotlin functions. The local names ComposeModifier, LayoutPolicy, ComposeState, ComposeFunction and ViewSetterOp no longer line up with any of that. Composer is an interface in the Compose runtime, and Kotlin's `inserting` property reaches Java only as getInserting(), so the field read cannot compile.

I will change the local declarations to the real types rather than keep aliases or add adapter classes. Aliases would keep two names for one thing, and the sibling IconLabelTrailingContent is moving to the same fully qualified types, so the two classes stay consistent. The types I need are Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node constructor, Function2 for the key hash setter and Function1 for the graphics layer block. I will write the names fully qualified because the unqualified Modifier2 and ComposeModifier names stay in use nearby. Both reads of the inserting flag, at node creation and at the key hash check, switch to getInserting().

The cast of the remembered LayerBlock deserves care. LayerBlock is declared as a BooleanCallback, and I now cast it to Function1 for graphicsLayer. That only holds at runtime if BooleanCallback is a Function1 subtype, which it probably is, but I still need to check. If it is not, the failure would be a ClassCastException on first composition, not a compile error. The key hash comparison passes the raw int defaultsKey to areEqual, while IconLabelTrailingContent boxes it explicitly. With autoboxing the two should behave the same, so I leave that call alone. The change bits and skipping logic stay untouched.

The first check is that the class compiles against the real libraries. Beyond that, a composition test should confirm three things. The first composition creates exactly one node and later recompositions reuse it. The layer block passes the Function1 cast. The key hash is written on insert and skipped when the remembered value already matches.